Code across the crop and OCR screens returns the unit result through several unclear aliases, such as o3.z_2.a in one place and core.UnitValue.INSTANCE in another. Every callback and suspend block should return the standard kotlin.Unit.INSTANCE instead, so the code reads plainly and stays consistent.

UriLoadTask's invoke builds a fresh task through create and starts it by passing o3.z_2.a to invokeSuspend. invokeSuspend also returns o3.z_2.a once it has set the state to the loaded bitmap, or to whatever the bitmap is after an IOException is ignored. Other classes use core.UnitValue.INSTANCE for the same thing. That mix makes it hard to tell that all of these are the ordinary Kotlin unit. I am swapping both uses for kotlin.Unit.INSTANCE, written fully qualified so that no import is needed. I am not introducing a local alias, because the same cleanup elsewhere removes cached locals like unitValue.

The value each call site returns is meant to stay unit, so callers should see no difference. This only holds if o3.z_2.a really is kotlin.Unit. If code anywhere compares by identity against o3.z_2.a, it will break, so that still needs checking. A test should confirm that invoke returns Unit.INSTANCE and that the state ends up holding the bitmap.